On a portrait phone, BrimeTixScreen sizes its spine area and usable height as if the screen were landscape. It reads the width where it should read the height. The spine scale comes out wrong and the layout does not fit. The screen should size itself correctly in portrait.

Today the screen takes spineWidth as the smaller of maxWidth / 640 * 360 and maxHeight. That keeps a 640:360 landscape box. It also sets height to maxWidth minus the navigation bar inset. Both values go into spineScaleRate through the remember block. On a portrait layout such as 360 x 640 dp, the formula gives a spine 202.5 wide, and the usable "height" it computes is really the width minus the bar. The scale is therefore far too small. The cause is that the axes are swapped. I could rotate the assets or pick the formula by orientation. The simpler fix is to treat the layout as portrait with a 360:640 aspect. The width comes from the height, as maxHeight / 640 * 360, capped by maxWidth. The usable height becomes maxHeight minus the inset. At 360 x 640 that gives a spine width of 360. On a wider screen the height decides the width. On a narrower one the cap applies.

The comments need to match the new formula. The remember keys stay spineWidth and height, so insets still trigger a recompute. The sibling tests now run with the qualifier w360dp-h640dp-xhdpi. A test at that size should check that the spine width is 360 and that height equals 640 minus the bar inset. It should also check that a screen narrower than 360 dp hits the maxWidth cap.